The edit panels identify their undo/redo steps with bare integers: 48 for hair, 47 for skin tone, 46 for smooth body, 8 for shrink, and others. These numbers are repeated in every place a step is created and every place a step's type is checked. That makes the code hard to read, and a single mistyped number silently sends steps to the wrong panel. Each edit type should be referred to by a readable name, with identical behaviour.

In HairPanel, the step pushed onto stepStack is built as a FuncStep with edit type 48. When the panel is hidden, onStepApplied and onStepReplaced only forward a step to restoreRoundStep or undoRoundStep if it is null or its editType is 48. The same literal appears in all three places, and the other panels repeat the pattern with their own numbers. I'm replacing each literal with a named constant from a shared FuncType holder: PM_HAIR here, and SKIN_TONE, SMOOTH_BODY, SHRINK, SIDE_FACE, BODY_MAGIC and CURVE_TONE in the other panels. I'm not switching to an enum, because editType is compared with == against ints, and FuncStep takes an int. Constants keep the same values and leave those signatures alone.

The constants must equal the old literals exactly, for example PM_HAIR = 48, or panels will drop steps they used to handle. The null-step path stays exactly as it is. Other places that still use raw numbers need a search. A small test should check each constant's value and that a hidden HairPanel still handles a step of its own type.